The image details screen works, but it calls two pieces of Compose through members with unclear, opaque names: the graphics-layer modifier that applies pinch zoom to the image, and the outer Material surface container. Anyone reading or changing the screen cannot tell what these calls do without chasing them down. I want these calls to go through clearly named Compose entry points, the same way the other screens are being tidied, so the code reads as what it is. Nothing visible may change: zoom clamping, layout, background colour and composition keys must stay exactly as they are.

Right now the screen builds its image with a modifier from `androidx.compose.ui.graphics.b_2.c`. It passes `Math.max(1.0F, Math.min(3.0F, ...))` of `scale` and of `zoomScale` as the first two layer values, zeros and defaults for the rest, and the mask 131068. That layer is then passed through `fillMaxSizeDefault` into `ImageKt.Image` with a Fit content scale. The outer container is built with `v0.n2_2.a`. It gets a modifier that fills width and height over the colour scheme's background, then null, 0L, 0L, null and 0.0F, a content lambda keyed 375673036, the composer, and the flags 1572864 and 62. Both calls do the right thing. The problem is only that `b_2` and `n2_2` say nothing about what they are, so the screen is hard to maintain.

For the graphics layer there is a properly named class in the same package, `GraphicsLayerModifierKt`. I will call its full-parameter member `c` directly, with the same arguments and the same 131068 mask. Where other screens pass just a block, they can use `graphicsLayer`. Here the call takes explicit values, so the full-parameter form has to stay.

For the surface I could call the Material `SurfaceKt` entry point directly. But the argument list here relies on a particular default-mask layout: 1572864 and 62 here, and 56 in the carousel, where the shape and colour are supplied. Repeating that raw form at every call site would move the readability problem somewhere else. I would rather route it through one named bridge function in `app.compose.bridge`, called something like `surfaceM2` on `NamesBridgeKt`, that forwards to the Material 2 surface with exactly these arguments. The carousel indicator dots need the same thing, so one shared helper keeps the two screens consistent. I am still importing `androidx.compose.material.SurfaceKt` in place of the old `v0.n2_2` import. I need to check whether this file actually uses it once the call goes through the bridge, or whether it is only left over.

The main edge cases are the masks and keys. The flags 1572864 and 62 must reach the real surface unchanged, or defaults such as colour and elevation will quietly change. The lambda key 375673036 must stay, because the comment ties it to the key reported inside `ScreenContent`. The clamp must still hold zoom between 1x and 3x for both axes. The caption logic, where a null caption becomes an empty string, is not touched. The bridge helpers also have to exist and be correct before this compiles, and several other screens are being moved the same way: the carousel, the blur backgrounds, the clickable text and the flow row. Those call sites should probably be reviewed together.

A test should pin down a few things. The screen should render with a full-size background container. A scale below 1 should give a 1x layer, and a scale above 3 should be held at 3x. A null caption should show an empty string. The surface should keep its default shape and colour, which shows that the default mask passes through the bridge unchanged. A compile check should confirm that nothing in this file still refers to the old opaque members.